When network connectivity comes back while playback is both waiting for the network and has a retry pending, only the waiting flag gets cleared. The stale retry-pending flag stays set and can cause a spurious extra recovery later. Both flags should be cleared whenever connectivity returns.

When the collector gets a true value from the flow, it checks `waitingForNetwork.getAndSet(false) || retryPending.getAndSet(false)` on the owning `PlaybackController`. Because `||` short-circuits, the second `getAndSet` never runs if the first flag was true. `retryPending` then keeps its old value after the recovery branch has already reset `retryCount`, cancelled the scheduled callbacks and checked the active player's playback state. The next true emission would then trigger recovery again for a retry that was already handled. The existing comment even says as much.

The smallest fix is to use the non-short-circuit `|`. On booleans it evaluates both operands, so both flags are cleared each time, and the combined result is the same as before. I could have split this into two local variables. The single operator keeps the line intact, as long as the comment explains why `|` is deliberate, so no one "fixes" it back to `||`.

A test should set both flags true, emit true, and assert both are false afterwards, with the recovery branch running once. A second true emission should then not trigger recovery.